BottomActivity does not build against the AndroidX fragment and appcompat libraries. Its fragment transactions and its exit-confirmation dialog call methods by single-letter names that those libraries do not expose. Because of that, bottom-navigation fragment switching, the initial screen choice, and the exit/rate prompt cannot work. These should use the real public API so the activity compiles and behaves as intended.

Right now BottomActivity calls transaction.a(R.id.frame_layout, currentFragment) and transaction.b() on a FragmentTransaction. It does this in the navigation listener and again where the startup fragment is picked (KeyboardSettingsFragment, KeyboardSwitchFragment or EnableKeyboardFragment). showExitDialog chains builder.a, builder.c and builder.b on AlertDialog.Builder. Those names are unclear and don't match the public API, so the calls can't resolve. I map them by their arguments. A container id plus a fragment in a frame that shows one screen at a time means replace; add would stack the fragments instead. The call after it is commit. On the builder, a string alone is setMessage and a boolean is setCancelable(false). The three label+listener calls become positive "Ok" → ExitClickListener, negative "No" → NoOpClickListener and neutral "Rate us" → RateClickListener, following which listener does what. The final a() is create().

The new AlertDialogActivity already uses the standard androidx Builder calls, so the two files will be consistent. Whether the listener classes and other files use similar odd names still needs a look. A test should check two things. First, that choosing a nav item leaves only the chosen fragment in frame_layout. Second, that the exit dialog shows the message, can't be cancelled, and has its three buttons in the right slots.